After a successful login, the app opens the main tab screen by passing its fully qualified class name as a string. If that class is renamed or moved, nothing catches the mistake until runtime, when the post-login navigation breaks. The target should be checked when the app is compiled.

Right now the login success path stores the user on `AppApplication` with `setLoginUser`. It then builds an Intent with `setClassName(this, "com.dallavan.hospital.pub.suzhoumh.activity.MainTabActivity")` and calls `finish()`. Because the target is a literal string, the compiler cannot check it and IDE refactors will not update it. A typo or a package move would only show up when startActivity fails at runtime. I want to import `MainTabActivity` and use the class-based `Intent(this, MainTabActivity.class)` constructor instead, so a rename becomes a compile error. The comment no longer needs to mention launching by class name.

Behaviour stays the same. The same activity starts, with no extras or flags either before or after, and `finish()` still runs afterwards. If the string form was there to avoid a direct dependency, such as a separate module, the import would break the build. That probably isn't the case, since it sits under the same package prefix, but it still needs a look. A test should confirm that a successful login starts `MainTabActivity` and closes the login screen.